The generated Realm proxy for WeldaDorSelectionTime refers to its collaborating types through short, unclear names such as o_2, c_2, q_2, J_2, a_2, M_2, Z_2 and u_2. These names do not match the types the proxy is meant to work with, so the class is hard to read and review, and it does not line up with the Realm API that the rest of the project uses. I want the proxy to use the proper type names throughout, including its comments, while keeping every behaviour exactly as it is now: setters, detached copies, inserts and copyOrUpdate.

The proxy implements an interface named o_2, extends its column-info class from c_2, holds its state in a J_2, reads rows as q_2, and takes realms as a_2 or M_2. Models are Z_2, import flags are u_2, and the object-context thread local is a_2.n, of type a_2.d_2. From how each one is used I can tell what it has to be. o_2 exposes Cd() returning the proxy state and has a nested cache-data class with fields a (depth) and b (object), so it is RealmObjectProxy with CacheData. c_2 is the ColumnInfo base class whose b(src, dst) copies indices. q_2 is Row, with R() for the row key. J_2 is ProxyState. a_2 is BaseRealm, with its RealmObjectContext and the objectContext thread local. M_2 is Realm, Z_2 is RealmModel, u_2 is ImportFlag, and OsObjectSchemaInfo.b_2 is OsObjectSchemaInfo.Builder.

What needs fixing is only this naming. The logic already matches the standard proxy shape. I keep it exactly as it is and map each unclear name to its real type, one to one. That covers the three io.realm.internal imports, the implements and extends clauses, field and local types, generic arguments in the cache maps, method signatures, and the casts in createDetachedCopy and copyOrUpdate. Rewriting the class from a fresh generator template might look tempting, but it would touch behaviour I have no reason to change. So this stays a type-name substitution.

Several things stay on purpose. The member calls Cd(), e(), f(), R(), k(), m(), n(), j(), c(), g(), a(), b0().h(...), n1(...) and the builder's b(...) keep their current names. I am only renaming types, and these are probably the member names the real types expose in this build. c0_2.Om(...) also stays. It is a helper I have not identified, and guessing at it would be worse than leaving it. The comparison otherRealm.e != realm.e stays as it is. I update the constructor comment so it refers to BaseRealm.objectContext instead of a_2.n, which keeps the prose consistent with the code.

Compilation is where this can go wrong. ColumnInfo, RealmObjectProxy and Row come from io.realm.internal, so those imports change. BaseRealm, Realm, RealmModel, ProxyState and ImportFlag are used without new imports, probably because they sit in the same package as the proxy. No other code file changes alongside this one, so the project has to already provide all of these types under exactly these names and nestings, including RealmObjectProxy.CacheData with public fields a and b and BaseRealm.RealmObjectContext. I still need to check that before relying on it. If any of them is missing, this class will not compile.

Generics also need care. The cache maps become Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, Map<RealmModel, Long> and Map<RealmModel, RealmObjectProxy>. Their callers in the mediator must use the same type arguments or the calls will not type-check. The cast of the detached object's realm to Realm in createDetachedCopy depends on Cd().e() returning a BaseRealm that really is a Realm at runtime, as it did before under the old names.

A test should pin down that behaviour is unchanged. Setting facilityCategoryValue, ticketNo or nextSelectionTime to null throws IllegalArgumentException with the existing message. createDetachedCopy returns null when currentDepth exceeds maxDepth, and it reuses or refreshes cache entries by depth. insertRow and insertNullableRow return the existing row key for an object already managed by a realm with the same path. insertRows skips an object that appears twice in the iterator. copyOrUpdate returns the cached proxy on a cache hit. The main check, though, is that the project compiles cleanly against the real types.